On the parking extras screen, each extras row has its name and price swapped: the price shows where the extra's name should be, and the name shows in the value spot. Each row should show the extra's name as its title and its price as its value, so users can read the options correctly.

The binding for the parking extra row binds the wrong views. It sends the item's getTitle string to valueText and then hides valueText when that string is blank. It runs bindMonetaryAmount on titleText. A "Wash" row therefore shows its price in the title slot and "Wash" in the value slot. The fix is to swap the targets. titleText gets getTitle and the hideIfBlank check, and valueText gets bindMonetaryAmount with the whole item. The card's selected state and stroke stay as they are. The null-item branch still clears the string and deselects the card, but it now blanks and hides the title instead of the value. The comments need to say the same thing.

A test in ParkingBookingFlowTest should pin this down. It returns from personal details to ParkingExtrasFragment and finds the RecyclerView row that contains "Wash". It then asserts that titleText reads "Wash" and valueText reads "$12.00", which is the price this test expects for Wash. The test needs a TextView import.